Several classes call Kotlin runtime helpers, such as the uninitialized-property exception, null-parameter checks, equality checks and lazy delegates, through io.sentry.DateUtils. That ties plain Kotlin semantics to an error-reporting library where they do not belong. These calls should go through the standard Kotlin runtime instead, so they keep working when Sentry changes or is removed.

In this binding implementation, the click handling checks whether notificationManager is null. If it is, it calls DateUtils.throwUninitializedPropertyAccessException("notificationManager") and then throws null. That only works while Sentry's DateUtils happens to expose such a method, and the name is misleading. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which has the same intent and signature, so I switch the import and the call over to it. The guard, the message text and the trailing throw null stay exactly as they are. The notifications check after the guard is also left alone.

The same DateUtils pattern shows up elsewhere, and each call needs its real home. Null checks and areEqual go to Intrinsics. The lazy delegates go to LazyKt.lazy, and that file needs its own import for it. Once every call is moved, nothing should import io.sentry.DateUtils for Kotlin helpers anymore, but the remaining files still need a look. A test should confirm that reading an unset property still throws UninitializedPropertyAccessException with the property name.